The device manager no longer builds because its calls into the two configurators use method names that those classes probably do not offer: start, stop and resume. These calls sit where device setup is started, stopped or resumed for AP setup (types 6101/6116) and smart setup (types 6102/6117). The device manager should call the configurators' real start, resume and stop entry points, so that setup can again be started, stopped and resumed for both paths with the same arguments and callbacks. The public behaviour of the device manager should not change.

The device manager routes every setup request through a switch on configureType. AP setup (6101 and 6116) goes to DeviceConfigurator.getInstance(). Smart setup (6102 and 6117) goes to MscConfigurator.getInstance(). Today the three start paths call start(context, request, callback) on DeviceConfigurator and start(mscConfigRequest, callback) on MscConfigurator. The resume path calls resume() on both, and the stop path calls stop() on DeviceConfigurator. Any other type falls to the default branch and logs an error through LogUtils.error.

As far as I can tell, the configurators name these operations startConfigure, resumeConfigure and stopConfigure. The bare start, stop and resume calls therefore do not resolve, and the class does not compile. This fits a wider problem across the project: callers and callees disagree on names, such as getInstance against redirectToLogin on the request handlers, or handler registries that no longer exist. This class is simply the device-setup part of that mismatch.

I could add thin start, stop and resume wrappers on the configurators instead. Some neighbouring fixes go that way, with one name forwarding to the other. Here, though, the only callers I know of are in this class. The suffixed names also say what is being started, and they do not clash with generic lifecycle names on a singleton. So I am renaming the call sites and leaving the configurators alone. Keeping one name per operation also avoids two entry points that could drift apart later. Nothing else in the calls changes. The request objects are built the same way, with the same credential data, capabilities, BSSID and configure type. The context still comes from SdkConfig.getInstance().getContext(), and the same callback is passed through.

There are three start methods with near-identical AP and smart branches, and each needs the same update. If I miss one, the build stays broken or, worse, one path uses another overload. The stop method has a smart-setup branch for 6102/6117 too. I still need to check what that branch calls on MscConfigurator and whether it needs the same rename, even if it already resolves. I should also search the rest of the project for other callers of the old names on either configurator. The resume handler's default branch logs "stopConfigureDevice failed", which looks like a copy from the stop path. That is outside this fix, but I should keep it in mind.

A test should check routing. For each of 6101, 6116, 6102 and 6117, the start, stop and resume operations should reach the matching configurator method once, with the request and callback the caller supplied. An unknown configureType should reach neither configurator and should only log. A build check alone mostly covers the naming. The routing test guards against an AP type landing on the smart configurator, or the reverse, during edits like this one.